When the product form names a model that already exists and I choose to open that stored product, the form shows its name and barcode but none of its categories are checked. A product opened from the list does show its categories. Opening an existing product should behave the same way, so that saving it does not quietly drop its categories.

Today, opening an existing product from the name lookup (fetchByName) or the barcode lookup (fetchByCode) sets sessionId and lastSnapshot, then merges the product into state through withItemDetails. As far as I can tell, that merge does not fill selectedCategories. The list path probably checks categories through ListRefresher. Rather than copy that category logic into both fetch functions, I will run ListRefresher(this) at the end of each one after the state update. That way both paths share the same refresh as a product opened from the list. I will add a comment in fetchByCode saying why. I still need to check that ListRefresher reads sessionId, so it has to run after sessionId is set.

The test should store a product with a category through MovementRepository.updateProduct. It then fills the form with the same model name, triggers the already-exists prompt and opens the stored product. It waits until sessionId matches, the barcode is "222" and selectedCategories is non-empty, then asserts the checked names are exactly "Drinks". Waiting on all three conditions keeps the test from passing on a half-loaded state.